The marker map opened through QMExtraModule.addMarker mishandles string values from the page. A latitude or longitude sent as a string (for example "30.2750") fails to parse, so that point gets no marker. A string address shows up with JSON quotes around it. The page's points should all appear, with clean address titles.

In QMExtraModule's location loop, each item's latitude and longitude are read with JsonElement.toString(). That keeps the JSON form, so a string value arrives as "\"30.2750\"", Double.parseDouble throws, and the catch leaves that slot in list null. Plain numbers happen to work. The address goes through toString() as well, so a string address keeps its quotes when passed to setLocationDetail. I'll switch all three reads to getAsString(), which gives the raw text of a primitive whether it is a number or a string. Parsing can then stay as it is. Adding a type check on each field would do the same work with more code. A value that is really non-numeric still throws and is skipped, as before.

The test should send two points. The first has numeric coordinates and a string address. The second has its latitude as a string. The test then expects two markers on the map, the first marker's title to equal the bare address text, and the second marker's latitude to be 30.275.